The service detail screen and its neighbouring screens talk to the server through two overlapping networking packages. They use different listener types and three different URL helpers for the same service endpoints. Some screens import one package, some the other, so fixing or extending request handling means touching both and guessing which URL builder is correct. All service screens, the service detail screen included, should use one networking layer with one callback shape and one clearly named way to build service URLs. The detail screen's behaviour must not change, so the buy and pay flow can build on it.

Today the service detail activity builds each request with ApiRequest from the b package and registers itself as an ApiCallbacks.ResponseListener. It builds URLs with ApiUrls.getUrl("ye/service/", …) and parses replies with ResponseParser.parse. Five requests share one onResponse, keyed by an integer. 0 loads the detail, 1 the store description, 2 the store images, 3 creates a favourite, and 4 loads the share data. Other screens do the same job differently. The service list imports from an http package and calls ApiUrls.buildUrl for the same ye/service/ endpoints. The pay screen uses buildServiceUrl for ye/order/ and buildUrl for payment/. Three names for what should be two bases is the actual problem, and the detail screen is one of the places that keeps the split alive.

I am moving this activity onto the unified net package. The activity will implement ApiCall.ResultCallback, issue each request as new VolleyApiCall(url, params, this, code).send(), and build URLs with ApiEndpoints.buildOtoUrl. The param helpers it already uses keep their names on ApiEndpoints: serviceDetailParams, storeParams, favouriteParams and shareParams. Parsing goes through ResponseParser.parseByType with the same type codes as before: 89, 90, 91, 0 and 98. I considered leaving the b package in place as a thin alias over the new classes, but that keeps two import paths alive, and the point is that every screen reads the same way. The pay and list screens move in the same pass, and the new buy screen is written against the net package from the start. So a clean switch here is consistent.

The callback method becomes onSuccess(JSONObject, int). The interface also carries onError(String, int); the new buy activity overrides it. Whatever error handler this activity has today must match that signature, or it will not compile. That still needs a look. Two renames come along with the move. The @Click handler becomes onViewClick, probably so it does not read as, or clash with, a listener-style onClick from the base class. The tab colouring calls getColorCompat instead of getResColor, so BaseActionBarActivity has to provide that helper under the new name.

Behaviour must stay put. The request codes 0 to 4 stay the same, so each reply still lands in the same branch. loadStoreDesc and loadStoreImages still dereference store, and that is only valid because they are triggered from the detail reply after store is set. I am not changing that ordering. The favourite branch still dismisses loadingDialog and toasts the server message regardless of retCode. A failed share request still leaves the share data null, so the share menu item does nothing. The location sent with the detail request still comes from AppPrefs.

The riskiest assumption is that buildOtoUrl produces the same base that getUrl produced for ye/service/ paths. The list screen previously used buildUrl for those same paths, so at least one of the old helpers pointed somewhere I should double-check. I will compare the old and new builders before trusting the swap. I will also confirm that parseByType maps type codes to the same beans that parse did.

A test should pin down four things. A detail reply with retCode "0" populates the detail and then fires the store description and store image requests with codes 1 and 2. The favourite reply dismisses the dialog and shows the server message. The share reply with a non-"0" code leaves sharing inert. And each request hits the URL formerly produced for "ye/service/" plus getServiceDetail, getStoreDesc, getStoreImages, createServiceFavourite and getServiceShare.